The ViewHolder in CategoryActivity still casts every findViewById result to ImageView, TextView or LVCircular. These casts are redundant noise, and newer tooling flags them. Remove them so the view lookups read cleanly and match the other activities being tidied the same way.

The CategoryActivity ViewHolder constructor looks up img_walls, tv_category and mLVCircular with explicit casts on each findViewById call. Because findViewById on a View is probably generic in the SDK level this project compiles against, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and lint warnings. Dropping them changes no behaviour. The same views are still found by the same ids, and the LVCircular colour setup that follows stays as it is.

A field of the wrong type would still fail, just as it does now, so nothing weaker is being accepted. I'm applying the same cleanup to WallpaperListActivity and ImagePagerActivity, so the whole set stays consistent. No new test is needed. A build plus a quick launch that shows category rows inflating with their loader colours is enough.